The banner listener on the unlock screen subclasses an opaque base class named `vn`. It overrides methods called `a`, `b` and `d` and calls `e()` on the banner view. Nobody can tell which ad event each callback handles or what `e()` does. The listener should use the standard ad listener callbacks and view methods by their real names, so it can be read and maintained.

`UnlockBannerTask` extends `vn` and overrides three single-letter methods. Going by their bodies, `a()` shows `bannerView` and then calls `super.a()`. That looks like a load event. `d()` calls `bannerView.e()` when the view is non-null, which probably means the user left the app. `b()` stores the current epoch seconds under `recent_open_banner` with a synchronous `commit()` and then calls `e()`, so it is probably the open event. I read `e()` as a destroy call.

The sibling listeners `OldMainTask` and `MainMenuTask` are moving to extend `AdListener` and override `onAdClosed`. I'll do the same here. The mapping is `a`→`onAdLoaded`, `b`→`onAdOpened`, `d`→`onAdLeftApplication`, and `e`→`destroy`. The order inside `onAdLoaded` stays as it is: visibility is set first, then the super call. The null checks and the commit-before-destroy order also stay. The type of `bannerView` on `UnLockScreenAppActivitY` and the imports still need a look, so that `destroy()` and `AdListener` resolve. A test should check that each callback fires for its event and that `recent_open_banner` is written before the banner is destroyed.